The fasting result screen and everything around it go by the name "PellaBex". That name says nothing about what the screen does, so anyone reading or searching the fasting code has trouble finding or understanding it. Rename the screen, its content state, its actions and its package so the names describe a fasting result.

Today the fasting result UI lives in a `pellabex` package. The names `PellaBexScreen`, `PellaBexScreenContent`, `PellaBexContent`, `PellaBexContentState`, `PellaBexAction`, `PellaBexReactionState` and `PellaBexViewModel` are unclear. The doc comments already call it the fasting result screen, and it sits beside `com.veltelio.uniwell.presentation.fasting.result.fragment`. I want every name to say "FastingResult" and the package to become `fastingresult`. Some other name could work, but this one matches the existing `fasting.result` naming. The state type keeps its `fasting.result2` package; only the type names change.

This is a pure rename, and behaviour must stay the same. In this dispatcher, the `else` branch casts to `BoxScope` and calls the content composable with the state and the `EventFunctionReference`. Only the imports and the identifiers in that branch change. Other places also need updating: `SwitchScreenLambda` kind 1, the container and bottom-bar lambdas, the init lambda and its prepare function, and probably resources or DI bindings that still need a look. A test only needs to confirm the project compiles and the result screen still renders and routes events the same way.